The device cache loader catches an exception type from an unclearly named package, `com.google.a.t`, instead of Gson's public API. Loading should catch malformed-JSON failures through Gson's documented exception type. That keeps the file readable and keeps it building against the standard Gson library.

Right now `DeviceCache` reads the "On Off Device Cache" string from SharedPreferences and passes it to `gson.fromJson`. It catches a `t` imported from `com.google.a`. The log message says that catch is for malformed JSON: it logs "OnOffDevices failed to read cache due to malformed Json", and the comment says it falls through to return null. The file already imports `com.google.gson.Gson`, so mixing in an exception from an oddly named package is unclear at best. It probably won't resolve against the normal Gson artifact either. `fromJson` throws `JsonSyntaxException` on bad input, so I'll import that and catch it in place of `t`. The fall-through-to-null behaviour stays the same.

I'll keep the catch narrow rather than widening it to `JsonParseException` or `Exception`. The intent is specifically malformed JSON, and a broader catch could hide unrelated bugs. Other files probably import `com.google.a.*` the same way and still need a look. A test should store invalid JSON under that key and check that the loader returns null instead of throwing.